The search screen test for a no-match query reaches the history view only by tapping the delete key until the query is gone. It never checks what the query text is, and it never uses the clear key at all. The test should confirm that delete removes a single letter, that clear empties the whole query, and that clearing brings the search history back.

Right now the test opens search from home, types a query that matches nothing, and waits for the `empty_search` text while the history fragment stays hidden. It then clicks `key_board_12` twice and expects the history to reappear. That passes only because two single-letter deletions happen to empty a query that is probably two letters long. Nothing reads `edit_query` along the way, so it would not notice if delete removed more than one letter. It also gives no coverage to `key_board_10`, the 清空 key that users press to wipe the search in one go.

I plan to keep one delete press and then assert that `edit_query` holds exactly "Z". That pins delete to removing a single letter. After that I press `key_board_10`, assert that the field is empty, and keep the existing checks that history is shown, results are hidden, and the empty-history message appears. The short pauses stay in place, and I rename the test so its name describes clearing. This is a change to the test only; I expect no production code needs to change.